When the working table opens an outside address whose URL contains "luckDraw", it appends the user's access token to that URL whatever site it points at. The token should only travel to the app's own sign-in web host. Links on any other site should open unchanged.

Today go2OutsideAddress treats the substring "luckDraw" as enough reason to read access_token from the "user_config" preferences and append it to the URL, with either "?" or "&" depending on whether a query string already exists. Nothing checks where the URL points. Any link whose path or query merely mentions luckDraw therefore carries the user's token off to another host. The substring check alone is too loose, and that is the cause.

I want to keep the luckDraw condition and also require the link's host to equal the host of ConfigDatas.URL_WEB_SIGNIN. I'll compare the two with Uri.parse(...).getHost() and TextUtils.equals. Matching on prefixes or further substrings is the obvious alternative, but it is easy to fool. Comparing parsed hosts is exact, and TextUtils.equals copes with a null host from a malformed URL, which then just fails the match. A URL that fails the check should fall through to the existing non-token path. How that path behaves still needs a look.

A parallel workbench screen is getting the same host gate against its own configured host. Its test checks that an advert on another site opens without a token. This screen would want a matching test: a luckDraw link on the sign-in host gets the token, and a luckDraw link on a foreign host opens unchanged.